The JavaScript callback helpers build their JSON with inline null checks inside already long string concatenations, which makes them hard to read and review. The quoting call already handles a null input, so the checks add nothing. Simplify these expressions while keeping the callback payloads exactly the same, including an empty string when a message is null.

Right now `callbackWithError` and `callbackJs` build the payload passed to `zEarn.callback` by concatenating `err_msg` and `errMsg` fields, plus `resdata` in `callbackJs`. Each of `errMsg` and `message` goes through `org.json.JSONObject.quote`, but first passes through a ternary that turns null into "". As I understand org.json's `quote`, a null argument already produces an empty quoted string, so the ternary changes nothing. It only makes lines that are already crowded with escapes and nested quotes harder to read. `escapeJs` runs after the JSON is built either way.

I plan to pass `errMsg` and `message` straight to `quote` and leave everything else alone: the "ok"/"cancel" choice in `callbackJs`, the raw `data` insertion, the `TextUtils.isEmpty(postMsg)` guard, and the `escapeJs` wrapping. The one thing to confirm is that the `JSONObject` used at runtime maps null to `""` and does not throw or write the literal text null. A test should call both helpers with null `errMsg` and null `message` and check that the evaluated script contains `"err_msg":""` and `"errMsg":""`. A second case with quotes and backslashes in the message should produce the same output as before.